GetBadgesSuspendLambda, the badge-loading flow, still uses the older access style. It calls getCachedBadges and cacheBadges on the badge loader and routes errors through the Logger2.log helper. The surrounding code is moving to the loader's badges property with its setter, and to calling error on the app logger directly. This file should follow suit so it keeps compiling against the updated loader and logging API. Badge behaviour must not change: the cached path, the fetch path, and which errors surface.

The flow reads cached badges with repository.loader.getCachedBadges() before its first runCatching. A failure at that read ends the flow rather than being logged. It emits and processes the cached list only when it is non-empty, logs and swallows errors from that path, then fetches new badges. A fetch error surfaces only when there were no cached badges. In the collector's emit, the new list is stored with loader.cacheBadges before being forwarded downstream, and then saveBadges output follows. Both failure handlers call Logger2.log with the app logger, a message, and throwable = it. I want the loader accessed as a property, so the read becomes repository.loader.badges and the store becomes loader.setBadges. Logging becomes AppUtils2.getApp().logger.error(message, it), and the import changes from Logger2 to the log extension in app.support.

Other files still call Logger2, so I'm not removing it. I'm only switching this file, and I'm keeping the two messages word for word. The order inside emit matters and must stay the same: store first, then emit downstream, then forward saveBadges. That way a throwing downstream still leaves the list stored. I should check that badges is a plain read and not a lazily throwing getter, because it sits outside runCatching. A test should pin down four things: cached badges are emitted only when non-empty, a fetch failure is rethrown only with an empty cache, the stored list is set before the downstream throws, and both failures are logged at error level with their throwable.